When something fails on the shop search results screen, nothing visible happens. The error never appears, so the user sees no message and has nothing to dismiss or act on. Other screens already show their errors as a modal over the content. The shop search results should do the same, showing the usual busy-server message ("アクセスが集中しています…") on top of the results. The app-level screen tests should cover this screen too, so the gap does not come back.

In SearchShopsResultContent the modal slot is declared: ChildSlot(component.modalSlot) is called under the "モーダル表示用スロット" comment. Its content lambda is empty, though. The component can put an error child into modalSlot, for example through onErrorClicked, but the screen has nothing to draw for it, so the error is swallowed. The fix is to give that ChildSlot a body that renders the slot's child through the screen's modal content composable, ComposableSingletonsSearchShopsResultContent.modalContent (the naming is unclear to me). I am not adding a separate error dialog in the screen. Routing through the slot keeps errors on the same path the component already uses, and dismissal stays in the component's navigation.

To pin this down I want a test in AppContentTest next to the existing error-modal test. It builds a DefaultSearchShopsResultComponent from a DefaultComponentContext on the test lifecycle, with a no-op callback, and shows SearchShopsResultContent. It lets the looper settle, then calls onErrorClicked with an AppException wrapping an IllegalStateException. It then asserts that the busy-server title appears, waiting with runUntilShown rather than reading the screen once, because the modal may take a few frames to compose. On failure it should print the on-screen texts so the cause is easy to see. The class doc, which today mentions "a screen's error modal", should be reworded to cover the modals of several screens.